When a track download is running from the audio screen and the user leaves that screen, the download stops. Downloads should keep going after the screen closes, so that tracks the user chose to keep actually end up stored on the device.

Today the screen only binds to AudioCacheService with the START action intent, and it unbinds in onStop. A service that is only bound ends when its last client unbinds. So leaving the screen tears down the cache service and any download in progress with it. The fix is to start the service and also bind it, using the same intent. A started service outlives the unbind. The binding still gives the screen its connection for progress and row state. I keep the cacheBound guard so the start and the bind happen together, each time the screen binds. Another option is to stop unbinding in onStop, but that would leak the connection. Repeated startService calls on later binds just re-deliver the START action, which the service probably already tolerates, though I should check how it handles that.

The test Host has to model real lifetimes, with bound-only services ending on their last unbind and started ones staying. So its bindService shadow replaces the fixed bindable registrations. A test should start a download, stop the screen, let background work settle, and assert that the file is cached and the notification completes. AudioService now plays a downloaded copy when one exists, so a test should also check that isStreaming is false for that copy.